The interest card test still looks for the old model name "Мажор Кросс". It should look for the renamed "Гамма Кросс" instead. It should also check that the Contacts tab really lists the interest's CRM contact entries, not only that the tab exists, so that a regression there gets caught.

Right now InterestCardTest opens the client's needs tab and taps "Покупка нового автомобиля", then waits for and taps the "Мажор Кросс" interest. It asserts that "Контакты" appears and that the visible texts include the model name, "Авто" and "Файлы". The vehicle name in the test data is moving to "Гамма Кросс", so every literal that mentions the old name needs updating, including the containsAll list. InterestOffersTest needs the same rename, including its "Престиж" offer title.

Beyond the rename, the card test only proves the Contacts header renders, so an empty contacts list would still pass. I want to assert on real contact content. I'll wait for "Записан на тест-драйв", since the list probably loads asynchronously, and then check that the texts contain "Обсудили комплектации, клиент хочет тест-драйв". These strings have to match the fixture data, which I still need to confirm.